Tapping a "presensi_mapel" (subject attendance) notification in the notification list does nothing useful. The tap should open the subject attendance screen for the date the notification refers to, the same way class and extracurricular attendance notifications open their screens.

The click listener builds an Intent by switching on the notification type. It already handles "presensi_kelas", which opens ActivityPresensiKelas, and "presensi_ekstra", which opens ActivityJalraVel. Each passes the first payload value as the "tgl_presensi" extra. There is no case for "presensi_mapel", so these notifications fall through to whatever the default branch does. The fix that fits this code is one more case beside its siblings. It opens ActivityPresensiMapel with p[0] as "tgl_presensi", which means the import is also needed. Other types may also fall through, and I'm not looking at those here. I still need to check that ActivityPresensiMapel reads "tgl_presensi" under the same key.

The test should push a presensi_mapel notification whose payload date is different from its timestamp. That proves the intent carries the payload date and not the notification time. The test should then click that row and assert that the started screen is ActivityPresensiMapel with that date. With a fourth item in the list, the wait and the select-all count have to go from 3 to 4. The wait should check the adapter's item count rather than the child count, because the fourth row may not be laid out as a child yet.